When someone picks the checkup report type on the health-record upload form, the date field and the organisation field still use wording that doesn't fit a checkup. For a checkup, the date title should read "Checkup date" and the organisation hint should read "Enter the checkup centre", so users know what to fill in. The test should confirm this wording.

The HealthRecordsActivityTest already walks through a checkup upload. It chooses the third entry of getUploadTypeArrays for tvReportType, picks the user and the report time, types into etRecordsNameValue and etReportOrgName, sets a reminder, and uploads. None of those steps checks what the form labels say, so a checkup form could show generic or wrong wording and the test would still pass. The form needs to relabel tvRecordTimeTitle and the hint of etReportOrgName once the checkup type is chosen. That logic probably belongs in the activity's type-selection handling, and I still need to look at it.

The assertions go right after the type and time are chosen and before any typing starts. The hint only matters on an empty field, and this is also the point where a type switch should already be reflected. I compare the exact strings "Checkup date" and "Enter the checkup centre". Checking only that the text changed would not show that the wording is correct.